The discount bottom sheet's layout listener no longer compiles because the edit-contract billing activity's discount sheet binding can now be null. It should build again and still set the collapsed sheet's peek height to row3's measured height, as it does today.

The listener waits for a global layout pass. It unregisters itself from row3's view tree observer and sets the parent's BottomSheetBehavior peekHeight to row3's measuredHeight. Then it calls requestLayout on the sheet root. Every step reads activity.bottomSheetDiscountBinding directly. That property is probably now declared nullable on EditContractBillingActivity, so each plain access fails to compile. Several other files are being brought in line with their bindings and APIs at the same time.

I'm asserting non-null at each access rather than adding a null-check early return. The listener is only registered from row3's observer, so the binding must already exist whenever onGlobalLayout runs. Skipping the work silently would hide a real bug. I keep the same order: remove the listener first, then set the peek height, then relayout, so it still runs once. A test should check that peekHeight equals row3's measured height after the first layout and that the listener does not fire again.